The chat input row draws its placeholder and send button from values that are not localized resources. The placeholder comes from `messageInputPlaceholder`, and the button uses `SendIconContent`. The send button should show a standard send icon whose accessibility label comes from the app's string resources, and the placeholder should also be a localized string. That way the chat screen matches the rest of the app's localized UI and screen readers announce the button properly.

Right now `ChatInputRow` passes `messageInputPlaceholder` into the text field's placeholder and renders the button body with `SendIconContent(actionState)`. Neither value comes from `R.string`. That is probably why the chat screen doesn't follow the app language the way the new shell and shared components do, since they already read labels through `stringResource`. I'll use `stringResource(R.string.message_hint)` for the placeholder. For the button content I'll use a plain `Icon` with `Icons.AutoMirrored.Filled.Send` and `R.string.send` as its content description. The auto-mirrored variant flips in right-to-left layouts, which matters if any of the app's languages is RTL.

The button's enabled condition stays the same: it still requires non-blank text and `!actionState.value.busy`. The clearing behavior through the sendMessage callback is also unchanged. One consequence is that the icon no longer receives `actionState`, so any busy indicator inside `SendIconContent` goes away. The disabled state will be the only cue while a send is in progress. I still need to check whether `SendIconContent` and `messageInputPlaceholder` are used anywhere else before removing them. I also need to confirm that `message_hint` and `send` exist in every locale. A UI test should check that the placeholder text and the button's content description both resolve from resources, and that the button stays disabled while busy.